The map screen test stops too early. When a preschool or childcare marker is tapped, it only checks that the detail dialog opens with the right name. It never checks the rest of the detail, the fee-slip and penalty-record dialogs reached from it, or the notes button. The notes button either opens a new note or, once the free plan's note limit is reached, asks the user to upgrade. Each of these paths could break without any test failing. I want the map tests to cover them end to end against the stub server, so regressions in what the user sees after tapping a place are caught.

Today the shared-location scenario in MapScreenTest taps the Little Oak marker, waits for tvPreschoolName to read "Little Oak Preschool", and dismisses the dialog. For childcare it taps the Maple marker, asserts the dialog is showing, and waits for the name. Everything the dialogs do beyond the name goes unchecked: principal, address, type, student count, evaluation, caregiver count, the payment button, the penalty row, and the notes icon. The tests in the neighbouring files are moving onto the real application graph instead of a bare Application. That probably makes it practical to drive these deeper flows, because the view models, the fake sign-in and the stub server now come from Koin the way the app wires them.

For the preschool detail I keep the existing tap and extend the scenario instead of writing a new test. The seed already holds the twin record and the penalties, so the penalty data is in place. I give Little Oak's penalty the act's own name, "幼兒教育及照顧法", and the rule "第8條第1項", matching how the server's records state them. The penalty row should then show the localized law-name string rather than the raw text, and the rule's full wording rather than its article number. That pins down the mapping from server values to display text, which is the part most likely to drift. The type is checked against the quasi-public string resource and the address against the concatenation of city, district and street. Pressing btnPayment opens PreschoolSlipDetailDialog with a single tab for age 4. Tapping llPenaltyRecord opens PenaltyRecordDialog in place of the detail, so I also assert that the detail dialog is no longer showing.

The new dialogs are fragments on the main activity, not fields on the map fragment. I add a small reified helper that takes the one fragment of a given type from the activity's supportFragmentManager. Using single() also catches a duplicate dialog. The recycler binds rows asynchronously, so I wait until the first view holder exists before casting it to PreschoolPenaltyHolder.

The childcare side gets the same treatment. I check principal, the public type string, the evaluation formatted with grade "A" and year 2023, and the caregiver count 9. The payment button should open ChildcareSlipDetailDialog with one tab per class, "Full day" and "Half day", in that order, and with the centre's name in its header.

The notes button needs its own test because it depends on an account. I sign in through AuthWithGoogleCollector, register the Strapi user for that Firebase uid, then create notes at indices 3 and 4 directly, so the first place tapped becomes the free plan's third note. Tapping notes on Sunflower should start PreschoolNoteActivity with a positive preschool_note_index. Tapping notes on Little Oak should then show upgradePremiumDialog and start nothing. There are some edge cases. The main screen starts activities of its own at launch, so I drain those before watching for the note screen. The notes icon is click-throttled, so the second tap has to wait past the throttle, or it would be swallowed and the test would pass for the wrong reason.

Assertions use string resources wherever the app formats text, so the tests follow copy changes. Literal values are kept for data that comes straight from the seed, and for the concatenated address and the rule's full wording.